BackgroundActionContinuation is only partly in the built class. Its invoke handles kinds 0, 2, 6 and 10 and throws for every other kind. Its create also throws for kinds whose owner classes already exist in the build, such as SessionHolder, DiskCache, ConfigHolder, SubscriptionViewModel and ResourceSupplier. I want invoke to cover every kind, including the default, and create to cover every kind whose owner is available. The remaining create and invokeSuspend cases should stay set aside in the pending file, and the class comment should say what is built and what still waits there.

Right now invoke has real branches for kinds 0, 2, 6 and 10. Its default throws an IllegalArgumentException saying the kind waits in pending/unnamed/BackgroundActionContinuation.2.java. create has the same shape: it builds a new instance for the kinds already brought in, including 6 with ForecastOrderViewModel and 10 with SessionConfigs, and throws that same message for the rest. The pending file holds the other cases of invoke, create and invokeSuspend, unchanged. Its header explains that their owners belong to parts not yet brought in.

The invoke cases never touch an owner. Each one casts p1 to CoroutineScope, or to UnitValue for kind 8, calls create, and either returns unit or returns what invokeSuspend gives back. Nothing in them depends on Refresher, WebSocketClient or the other missing types, so every invoke case can come in as it is, default included. create is different because each case casts L$0 to its owner. Kinds 4, 5, 9, 11 and 12 cast to SessionHolder, DiskCache, ConfigHolder, SubscriptionViewModel and ResourceSupplier, which I expect can now be built. Kinds 1, 3, 7, 8, 13 and the default need Refresher, SheetController, TextClassifierSession, the camera's holders and WebSocketClient, so they stay pending. Kind 4 is the one that puts the continuation first in its constructor call, and I'll copy it that way. I'm not touching invokeSuspend; it keeps its pending cases.

I could write an invoke default that throws, or bring in only the invoke cases whose create is ready. I'd rather move the cases unchanged, so the built class and the pending file together still make up the class exactly. The cost is that invoke's default now calls create with p1 cast to CoroutineScope. For an unknown kind, or one of the kinds still pending in create, the IllegalArgumentException with the pending-file message now comes from create instead of from invoke. The error still says where the code waits, so that seems acceptable. If p1 is not a CoroutineScope, a ClassCastException comes before it, which the old invoke default never raised.

Other things to do: the class comment should say that invoke holds every kind and that create's and invokeSuspend's unbuilt kinds wait in the pending file. The pending file's header and body must drop the invoke cases and create's cases 4, 5, 9, 11 and 12, so that nothing lives in both places. I also need to check that CoroutineScope, UnitValue and the five owner types are imported and resolve. I'm not sure all of them are imported yet.

A test should pin down the following. create for kinds 4, 5, 9, 11 and 12 returns a new BackgroundActionContinuation with the same kind and the same owner in L$0. create for kinds 1, 3, 7, 8, 13 and an out-of-range kind still throws IllegalArgumentException naming the pending file. invoke for kinds 0, 2, 6 and 10 behaves as before. Anything that reaches invokeSuspend for the newly routed kinds probably still hits the pending path, so I won't test past create for them.